In the finance analysis screen, switching tabs quickly while a request is still pending can fill the wrong tab. A response that arrives late is parsed for whichever tab is selected at arrival time, not the tab it was requested for. Another tab's content can then land in analysisData, financeData or detailData, and the view can crash or show wrong figures. Only responses for the tab that is still selected should be shown.

Right now sendRequest passes the shared requestCallback straight to PublishTelegram. The callback's onResponse dismisses the loading indicator and then picks a parser from selectedTab at the moment the response arrives, and the comment there says this plainly. If the user requests tab A, switches to tab B, and A's response comes back afterwards, A's payload is parsed as B's data. There is also the list row for position 1, which reads analysisData.items.get(0) whenever selectedTab equals stateAnalysis. It assumes analysisData is already parsed, but after a switch to the analysis tab, before its response arrives, analysisData can still be null. So that branch needs a null guard as well.

I want to remember the tab each request was sent for. The tag string seems to be the tab index plus one, so Integer.parseInt(tag) - 1 gives the index. I wrap requestCallback in a small QueryCallback that forwards onResponse only when that index still equals selectedTab, and always forwards onClosed. Tagging the data itself, or threading the tab through the parser, would touch the whole sync path, so a gate at send time is smaller. One thing to check: a dropped response skips requestCallback, and that is where the indicator gets dismissed. I assume the request for the newly selected tab dismisses it later, but I should confirm. A test should switch tabs before a response arrives and check that the late response changes nothing and the null analysisData path does not throw.